The annual return screen loads the pre-declaration, but it never sets the UIT value for the exercise year. The 3-UIT additional deductions, such as hotel and restaurant receipts, are capped by that value. Without it, box 514 and the per-type totals in the deductions hub cannot be held within their legal caps, so the figures the taxpayer sees can be wrong. When the return opens, the UIT for the exercise should be fetched and kept, so the deduction caps are correct for that year.

Today DeclaracionRentaAnualFragment shows the progress dialog and asks the SeccionDeterminativaViewModel only for the pre-declaration of the RUC, using ejercicio + "13" as the period. Nothing sets Constantes.UIT here. The deductions code probably reads that value when it caps box 514 at min(42000 − 7 UIT, 3 UIT), so the cap is computed from a missing or stale figure. The Uit model has no fields yet, so I give it anio and valor with getters. The view model also needs a getValorUIT(token, ticket), backed by RentaRepository, which I assume already exposes that call returning a UitResponse.

In the fragment I start the UIT request next to the pre-declaration request, with the same token and usuario string. I observe it on the view lifecycle owner, walk the returned list, and keep the valor whose anio equals ejercicio. The response may carry a null list, so I guard against that and leave Constantes.UIT unchanged when there is no match. The two requests are independent, and I do not chain them. A return from a section with newInstance(true) is meant to skip reloading. Whether it still passes through this loading path, so that the UIT call repeats, still needs a look.

A Robolectric test should open the 3-UIT hub and check the hotel total and that box 514 (mtoCas514) settles within the caps. It should then register a hotel receipt and confirm that box 514 rises accordingly. That requires the UIT to have been loaded for the test year.